The social login bottom sheet calls the Facebook and Google sign-in SDKs through short, unclear method and field names (things like `a()`, `b()`, `c()`, `g()`, `h()`, `w()` and `GoogleSignInOptions.f`) instead of their documented public API. This makes the sign-in code hard to read and keep up, and it probably does not build or behave reliably against the published SDK versions. Facebook and Google login should use the SDKs' documented calls, so that reading the profile (name, email, photo), starting the login flows and reporting failures work as intended.

Right now the sheet does both login flows through opaque names. For Facebook, `getProfileFromFB` builds a `GraphRequest.newMeRequest` with `loginResult.a()`, sets the fields parameter, and then calls `request.c()`. The button handler starts the login with `LoginManager.getInstance().b(this, ...)`. For Google, `GooglePlusLogin` builds options from `GoogleSignInOptions.f` chained with `.b().a()`. The click handler gets the sign-in intent with `mGoogleSignInClient.h()`. The result handler reads the account through `g()`, `w()` and `h()` and logs `e.a()` from the `ApiException`. None of these names say what they do. I can only match each one to its public meaning from how the call is used.

The cause is that these names are not part of the SDKs' documented surface, so the code depends on something the libraries do not promise. I map each call to its documented counterpart by its role. The me-request needs the access token, so that is `getAccessToken()`, and it is then run with `executeAsync()`. The Facebook login with the email and public_profile permissions is `logInWithReadPermissions`. The Google options start from `DEFAULT_SIGN_IN`, then `requestEmail()`, then `build()`. The account fields are `getDisplayName()`, `getPhotoUrl()` and `getEmail()`. The intent is `getSignInIntent()`, and the status is `getStatusCode()`. The `requestEmail()` step matters: without it `getEmail()` would come back empty, so I must be sure `.b()` really was the email request and not some other option. Using the async execute keeps the Graph request off the main thread, which fits the existing lambda. I keep the control flow, the per-field try/catch blocks, the progress bar handling and the `hitSocailLogin` call exactly as they are, so this stays a pure API rename.

The edge cases remain the ones the code already guards against. `getPhotoUrl()` can return null for accounts with no photo, and the existing catch around `.toString()` keeps that from breaking the login. I leave that alone. The other files that change with this one probably touch the Gradle SDK dependencies and any other callers that use the same short names. The activity-result path that forwards to the Facebook callback manager and to `getProfileFromFB` still needs a look too.

A test should check that a Facebook login result leads to a me-request carrying that result's access token and the same "id,name,email,picture.width(120).height(120)" fields. It should check that a Google account's display name, email and photo URL reach `hitSocailLogin` with "google" as the provider, and that a null photo URL does not stop the call. It should also check that an `ApiException` logs its status code, hides the progress bar and shows the error toast.